The data-binding classes still call terse, unreadable members on the binding base types: `a(...)` to register included layouts and `e()` to flush an included binding. They should use the descriptive data-binding API names so the generated-style code reads and compiles against the proper library surface.

This binding registers its one include in slot 1 with `includes.a(...)`. The argument order is slot, index array, layout-id array, name array. When pending bindings run, it first clears `dirtyFlags` and then calls `this.included.e()`. Both names are unclear. The sibling bindings are moving to `setIncludes` and `executePendingBindings`, so this one has to follow or it will stop matching the shared base API. `setIncludes` takes the name array second, then the indexes, then the layout ids. That means I have to reorder the arguments and not just rename the call. A slip here would silently misalign the parallel arrays, so names, slot indexes and layout ids must stay in step.

Here the include list is just "common_hometown_tax_modify_credit_card_info" at slot 2 with its layout. The included binding still runs on every pass, after the flags are cleared. Some siblings also switch `binding.w = this` to `setContainedBinding` and add `onFieldChange`/`setVariable` overrides. Whether this class needs the same probably depends on its constructor and on `CheckBoxFormBinding`, so that still needs a look. A test should inflate the layout, confirm the include is bound at slot 2, and confirm it executes its pending bindings.